The password-creation presenter sets up its change-password request's threading through short, meaningless scheduler names. Readers can't tell which thread the request runs on or where results arrive. The threading should be stated in readable RxJava terms, matching the other presenters being cleaned up the same way.

In CreatePasswordPresenterImpl, the changePassword request is chained through calls like c(e.c.m.b_2.b()) and a(e.c.a.b.b_2.a()). From context, these are probably subscribe-on-IO and observe-on-main-thread. HistoryPresenterImpl already passes AndroidSchedulers.mainThread() to its a(...) call, so that method is observeOn, and e.c.m.b_2.b() appears wherever an IO scheduler belongs. The response and error handlers update the view, so delivery on the main thread has to be kept. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), fully qualified as the sibling presenters do.

The disposables.b(...) registration, the ChangePasswordAction step, and the two handlers stay exactly as they are, so behaviour shouldn't change. The same renaming runs through HistoryPresenterImpl, SignUpPresenterImpl, ChangePasswordPresenter and probably other files. Since these files are handled together, I still need to check that the imports and CompositeDisposable types match everywhere. A test should confirm that the request is subscribed on the IO scheduler and that results reach the view on the main thread. Trampoline scheduler overrides are probably the way to do that.